The backpack screen code carries a lot of noise that makes it harder to read and review. There are casts that do nothing, such as casting the pouch item before building an ItemStack and casting ints to float where Java would widen them anyway. There are temporaries used once, such as copies of the hovered slot taken only to run an instanceof check, and an import that is no longer needed. I want this tidied so the scroll maths and hover checks read plainly. Nothing visible may change: icons, unlock highlighting, drag and wheel scrolling must all behave exactly as now.

Today the screen builds the pouch icon twice with `new ItemStack((ItemLike) RpgBackpacksModItems.POUCH.get())`: once next to the budget count and once under the cursor while pouch units are carried. The registry entry probably already yields an Item, which is an ItemLike, so the cast only adds clutter. That cast is the only use of the ItemLike import, so the import goes once both sites read `new ItemStack(RpgBackpacksModItems.POUCH.get())`. The hovered-slot checks in the carried-pouch overlay and the click handler each copy `this.f_97734_` into a local (`slotUnderCursor` or `hoveredSlot`) and then test it with `instanceof UtilityItemSlot utilitySlot`. The pattern binding already gives a typed name, so I can test the field directly. The field is read once either way, so the logic does not change. The mergeable branch of the placement preview also copies `hoveredEntry.cells()` into `entryCells` only to call `toArray` on it, and that can be one expression.

The scroll code needs the most care, because removing casts from numeric expressions can change a result if the promotion changes. I'll check each one. In the drag handlers, `(float) mouseY - (float) trackY - 7.5f` becomes `(float) mouseY - trackY - 7.5f`. `trackY` is an int and is widened to float by the subtraction anyway, so the value is the same. In the stonecutter start index, the old form multiplies in float, widens explicitly to double, then adds `0.5`. The new form `this.stonecutterScrollOffs * this.stonecutterOffscreenRows() + 0.5` also multiplies float by int in float and is then widened to double by the double literal. So the result is identical and the `* 4` stays outside. The loom row keeps its `0.5f` float literal, so it stays entirely in float, as before. In the wheel handlers, `(float) delta / offscreenRows` still does float division because the left side is cast. I keep that left cast on purpose, because dropping it would turn the division into double arithmetic. The wheel's stonecutter rounding drops a `(float)` on `stonecutterScrollOffs`, which is probably already a float since it is assigned from `Mth.m_14036_` with float bounds.

I'm not rewriting these expressions more broadly, for example into a shared helper for drag and wheel rounding. The comments say wheel and drag must land on the same rows, and keeping each expression as it is makes that easy to confirm by eye. Cleanup here should lower the reading cost, not move logic.

The edge cases are the ones the comments already describe. Offsets are clamped to 0..1 over the 39px stonecutter track and the 41px loom track. The start index and row are floored at 0 by `Math.max`. With 20 recipes there are 2 offscreen rows, and an offset of 0.5 rounds to row 1, which is start index 4. With 4 offscreen rows, one wheel notch moves 0.25. Every one of these must give the same numbers after the edit, and the `offscreenRows > 0` guards stay where they are.

The same tidy-up is going through neighbouring classes, for example the redundant `(Player) null` casts in the menu and the handler casts on the backpack capability. So this file is one part of a consistent pass, not a one-off.

For verification, compiling shows that the casts really were redundant. A focused check of the scroll maths should pin the stonecutter start index and the loom start row for the examples above, covering both drag and wheel paths, plus the 0 and 1 clamp ends. I also want to confirm by hand in game that the pouch icon still draws next to the budget count and under the cursor. Hovering a locked utility slot while carrying pouch units should still show the green or red highlight based on `UtilityInventory.unlockCost`.